The example harness that plays the uni-app runtime waits a fixed 60 seconds per call before giving up. That is slow when a call is expected never to answer, and too short for slow devices. The wait per call should be settable from the command line, still defaulting to 60 seconds.

Right now CALL_LIMIT_MS in UniAppExample is a hard-coded 60000. Each call runs the main looper in STEP_MS steps until an answer comes or that limit passes. Scenarios where no answer comes, such as a denied camera permission that the module might just swallow, probably sit the full minute. A real slow lock or scan may need more. Everything else the harness reads, like -Dcalls, -Dlock, -Dcamera and -Dtap, already comes from system properties, so a -Dwait property in milliseconds fits that pattern.

Long.getLong("wait", 60000) keeps the default when the property is unset. It also falls back to the default if the value can't be parsed, rather than throwing. Reading it once into the static constant is enough because the JVM flags are fixed for the run. I'll update the class Javadoc to say that the wait is -Dwait ms with a 60 s default. A zero or negative value probably makes the loop stop after at most one step, which is acceptable. A check worth pinning down is that a call that never answers returns after roughly the given wait instead of after 60 s.